The water dashboard card's data check can throw when a water list response comes back with a missing (null) valve, sensor or sump pump list. A null list should be treated as empty, so the card decides whether it has data without failing.

Right now cardHasData in WaterV2DashboardCard returns false for anything that is not a GetWaterListResponse. Otherwise it calls isNotEmpty on sources, zones and sensors in turn and returns true at the first non-empty list. If the server omits one of those lists, the field is probably null at runtime even if Kotlin assumes otherwise, for example when the response is filled by a JSON parser. Then isNotEmpty throws instead of the check moving on. Switching each check to a negated isNullOrEmpty treats null as empty and keeps the early-return order, which does not affect the result. I'm also updating the KDoc to say that a null list counts as empty.

I still need to look at whether these fields are declared nullable. If they are not, the compiler may warn about a useless null check, and that warning is acceptable. Tests should cover several cases: all three lists null gives false; one null list alongside a non-empty list gives true; all lists empty gives false; and a response that is not a GetWaterListResponse still gives false.